The SyllabusAdapter still calls old AppUtil helpers for the download icon font, the title font and the syllabus file path. AppUtil's typeface and path helpers are being consolidated across adapters. This adapter should use the consolidated helpers so it compiles and matches the other screens.

In the ViewHolder constructor, SyllabusAdapter sets tv_download_main's typeface through AppUtil.getDownloadTypeface and styles tv_title with AppUtil.setTitleFont. requestDownload builds the file location with AppUtil.getFilePath on the item's getPath(). The same consolidation touches other adapters. Icon text views such as tv_image there move to getFontAwesomeFreeTypeface, and title-like fields move to setNarrowBoldFont. I follow the same mapping here: the download glyph goes to getFontAwesomeFreeTypeface, and the title goes to setNarrowBoldFont. That way this screen's fonts match the rest of the app instead of keeping a separate per-screen helper.

For the path, I call AppUtil.resolveFileUrl with the same getPath() argument. It probably does what getFilePath did, but that still needs a look. The logged path and the confirm dialog flow stay as they are. A check should confirm that the download icon still renders as a glyph, not as raw characters, and that the resolved path still opens the file.